SearchEditView refers to its generated view binding through an import alias, SearchFieldBinding, rather than its real class name. Readers have to resolve the alias to know which layout binding is meant. The view should use the binding class by its actual name so the code reads plainly.

SearchEditView imports ElementSearchEditViewBinding under the alias SearchFieldBinding. It uses that alias in two places: to type the private binding property, and in the init block, where it calls bind(view) after the null check on ViewIds.searchEditText. The alias only renames the class. It adds nothing, and it hides which generated binding the view depends on. The fix is to drop the "as" clause and use ElementSearchEditViewBinding directly in the property type and the bind call. I considered keeping the alias and just documenting it, but that keeps the mismatch in place.

This is a pure rename, so runtime behaviour does not change. The other aliases in the file, such as ViewBindings as ServiceLocator, are a separate matter, and I am leaving them alone here. Other files that may still refer to SearchFieldBinding need a look, but the alias is file-local, so probably nothing breaks. A compile check is enough. A test would at most confirm that the view still inflates and binds.